The verify view model uses bare integers for its loading states (100, 101, 102) and for the cancel-flow route types (552, 554, 555). These numbers have no explanation in the code, and they have to match values that the shared fragment layer expects. If either side changes, the two drift apart without any warning. The view model should refer to the shared named definitions instead of copying the numbers, so that the meaning is clear and there is a single place where the values are defined.

Right now `postLoading` sets `_loadingStateLiveData` to 100, `postLoaded` posts 101, and `postError` defaults its `errorCode` to 102. `isCancelFlow` and the `when` in `getArrayForRouteType` both compare `routeType` against 552, 554 and 555. A reader can't tell what these numbers mean. They are probably also meant to line up with whatever observes the loading state and whatever sets `routeType`. Since the fragment side already owns these concepts, I'll point at `SnapFragment.LOADING`, `LOADED` and `ERROR`, and at `CANCEL_FLOW_ACTIVE`, `CANCEL_FLOW_LOST_STOLEN_DAMAGED` and `CANCEL_FLOW_UNDELIVERED`, and add the import for `SnapFragment`.

I'm not creating new constants in this class, because that would just give us a second copy that could drift. I still need to confirm that each `SnapFragment` constant holds the same value as the literal it replaces. I don't need them to be compile-time `const val`, though, because Kotlin accepts any expression as a branch label in the `when` in `getArrayForRouteType`. The `-1` default for `routeType` and the literal `3` in the returned arrays stay as they are, since I have no shared name for them. Both branches of `getArrayForRouteType` return the same array, so behaviour there doesn't change either way.

Nothing here should change behaviour. Callers of `postError` that pass an explicit code are unaffected. A test should check three things. First, that `postLoading`, `postLoaded` and the default `postError` emit the matching `SnapFragment` values. Second, that `isCancelFlow` is true for each of the three cancel-flow constants. Third, that it is false for the default `-1` and for some other route value.